The confirm dialog's button labels are passed under inconsistent parameter names across screens (positiveText/negativeText, btn1/btn2, btnLeftTxt/btnRightTxt), and the shared dialog API now uses one naming. The teaching course list's delete confirmation must compile and behave against it. Bubble views should also get a non-null context.

In TeachFragment, showDeletBubble builds an AppCompatTextView from the nullable `context` and later opens a confirm dialog whose labels go through named arguments positiveText and negativeText. The shared dialog call now names those arguments positive and negative, as the other fragments and activities adopting the same names suggest, so this call site no longer matches. I rename the arguments and keep the labels as getString(R.string.delete) and getString(R.string.cancel), so the button text stays the same.

I pass requireContext() to the text view constructor, which, unlike passing a possibly null context, fails clearly if the fragment is detached. The padding calls still use context!!, which has the same effect, so I leave them alone. Other callers of the dialog, such as ListFragments, OpenClassListFragment and the activities, need the same rename. A test should check that the delete bubble's confirm dialog still shows Delete and Cancel and that only the confirming action deletes the course.